The daily question button can show a stale state when the feature status stream emits several times in a row. Each status event that lists the daily question feature starts its own toggle lookup. Older lookups are never dropped, so a slow earlier lookup can finish after a newer one and overwrite the button's visibility or badge count with out-of-date data. Only the lookup for the most recent status event should be able to update the view. A later status event that no longer lists the feature should also cancel any lookup still in flight.

Right now `handleFeatureStatus` finds the `DAILY_QUESTION_V1` feature in each event. If the feature is present, `subscribeToToggle` subscribes to `isDailyQuestionEnabled()` and adds that subscription to the shared `subscriptions` CompositeDisposable, the same one that holds the status stream. The `ToggleEnabledObserver` captures the feature from that event, and it supplies the badge count. Nothing ties one lookup to the next. With several events close together, several Singles are alive at once, and whichever completes last wins, even if it carries an older feature.

My fix is to keep the in-flight lookup in a `toggleSubscription` field. At the start of every `handleFeatureStatus`, I remove it from `subscriptions` and null it out. `CompositeDisposable.remove` also disposes it, so its observers never fire. I do this before the null check on the feature, so an event without the feature also cancels a pending lookup, and that path still hides the button. I keep adding the new lookup to `subscriptions` so the presenter's existing teardown still disposes it. I considered a `switchMap` on the status stream. It would restructure more of the presenter, and I want to leave the status subscription and its error handling as they are.

One edge case is a lookup that has already completed: removing a finished disposable is harmless. I should check whether anything else in the file clears `subscriptions`, and probably null the field there too. A test should emit two status events with the toggle Single held back. It should then complete only the first and assert the view isn't updated, and complete the second and assert it uses the second event's feature.